The fragment-backed producer classes name their Fragment constructor parameter after the delegate that creates them, such as thisActivityViewModels and thisNavArgs. Readers have to guess what these fields hold. The parameter should plainly say it is the fragment, with no change in behaviour.

ActivityViewModelFactoryProducer holds a Fragment in a private field called thisActivityViewModels. Its invoke returns that fragment's requireActivity().defaultViewModelProviderFactory. The name comes from the call site, not from what the value is, so a reader of this small class sees an odd identifier for what is only the fragment. The KDoc already calls it "the fragment". The same pattern appears in ActivityViewModelStoreProducer, ActivityViewModelExtrasProducer and NavArgsBundleProducer, so I'll rename the field to fragment in all four at once to keep them consistent.

This is a pure rename. The types, the use of requireActivity and the returned values stay the same. The field is private, but it is also the constructor parameter. Any call site that passes it by name, using thisActivityViewModels = or thisNavArgs =, would break, so those call sites probably need a look. In NavArgsBundleProducer the exception message interpolates the fragment, so its text stays the same. Existing tests should pass unchanged. At most, a test could confirm that the factory returned is the hosting activity's default factory.